Several names across the news fragments are misspelled or say nothing about what they hold, such as the maintenance toast string, the web view client class, adapters and layouts. They make the code harder to read and search. Clean up these names without changing behaviour.

In this fragment, the toast shown when a Volley error has no networkResponse looks up R.string.toast_sever_maintain. That name misspells "server". The private WebViewClient subclass is called SwAWebClient, and the meaning of "SwA" is unclear. The class overrides onLoadResource and is set on the WebView together with cache clearing, JavaScript settings and zoom settings. From the overrides it seems to be about load progress, so ProgressWebClient describes it better. Both fixes are pure renames. Behaviour stays exactly the same: the toast still appears only when networkResponse is null, and the client has the same overrides.

The string rename also has to be made in the string resources, and probably in every translated values folder, or the build fails. Other code that uses the old string name or the class name still needs a look. A similar cleanup is happening elsewhere, for example mAdapetr, newslstAdapter and fragment_news_lsit, so the layout file rename must match too. A compile is the real check here, plus a quick manual check that the maintenance toast text still appears offline.